The language-updated notification is still built on the app's legacy Pelmeza-specific notification data class, while the shared design system in app.designsystem.modal now provides the notification model. This event should use the shared model so notifications are consistent across the client and the old class can be retired.

Right now PelmezaDesignSystemNotificationEventKt builds a static notificationDataLanguageUpdated with PelmezaDesignSystemNotificationData. It passes the header and text string resources, the POSITIVE type, the green check icon and a 3000 ms duration. After those come a null, the value 32 and a final null. The getter exposes that legacy type. The design system's NotificationData in app.designsystem.modal takes the same leading fields but only one trailing nullable argument. So I drop the extra null and the 32, which I read as parameters the new model no longer has or handles by default. I still need to confirm that losing the 32 does not change layout.

I keep PelmezaDesignSystemNotificationType and DrawableRes as they are. Swapping the type is not needed to move the data class. The getter's return type changes, so every caller of getNotificationDataLanguageUpdated and every consumer of notification events probably has to accept NotificationData too. I'll check them. A test should assert that the getter returns the header, text, POSITIVE type, check icon and 3000 duration.